Every test class cleans up after itself in its own way. Some destroy the main screen, some also log out or reset the "dialog shown" flag, and some do none of this. When one is missed, state leaks into the next test; for example, a leftover menu reloads its restaurant. Cleanup should happen the same way for every test without each class having to remember it.

Here, `close()` calls `callActivityOnDestroy(main)` on a `lateinit` property with no guard. A test that fails before starting the app would hit an uninitialized-property error in teardown. The other classes repeat the same code with small differences:
- some guard with `::main.isInitialized`;
- `MainActivityTest` keeps a nullable `main` and assigns it through `.also { main = it }`;
- `LoginSignupTest` also calls `MemoryStorage.logout()` and `closeTheApp()`;
- `FirebasePushNotificationTest` also resets `ModalUtils.setDialogShown(false)`.

The real need is that every test leaves no app state behind, so this is the wrong place to fix it one class at a time.

Every class already uses the `StandIn` rule, and apps start through `standIn.startApp`. That makes the rule the natural owner of teardown: it can track what it started and destroy it, log out and reset the modal flag after each test. The per-class `@After` methods, their imports and the tracking field in `MainActivityTest` then go away. I still need to check whether `StandIn` covers apps opened by other routes and tests that never start an app. A test should run a screen-leaving test followed by another one, and check that the second sees no reload, no logged-in user and no shown-dialog flag.